The notice dialog's confirm-button handler carries a generic name that says nothing about which dialog or button it serves, unlike its sibling handlers. It should be renamed to clearly identify it as the notice's confirm action, so readers can find and understand it without opening it.

Right now NoticeDialog wires its R.id.btn view to ButtonClickListener, a (View) -> Unit class whose invoke just calls dismissAllowingStateLoss on the dialog. Its own doc comment calls it the notice's confirm button, but the class name is so generic that it could belong to any dialog. The other handlers in the same callbacks package, AppStoreClickListener and LinkClickListener, are at least named for what they handle. I want the name to carry the dialog and the role, so I'm calling it NoticeConfirmClick.

This is only a rename. The constructor still takes the NoticeDialog, and the body still dismisses with state loss allowed, so behavior stays the same. In this file I only need to change the import and the click(block = ...) call on btn. Other references to ButtonClickListener elsewhere in the project still need a search so nothing is left pointing at the old name. A test only needs to confirm that tapping btn still dismisses the dialog.